The point screen's fragment has accumulated small readability problems that make the card-layout code harder to follow. The card image bitmap carries an opaque short name. `buildLayout` copies `rootActivity` into a local for no reason and calls `getScale()` as a bare statement whose result is thrown away. The barcode button's click handler creates the dialog twice in a row. The image-loaded callback names its second parameter `str`, which says nothing about what it holds. I want this cleaned up so the code reads clearly, with no change to what users see or how the screen behaves.

Today `buildLayout` assigns `rootActivity` to a local `activity` and then calls `activity.prepareScreen()` and `activity.getScale()`. The second call's return value is ignored. Every later use in the method reaches `rootActivity` directly, so the local adds nothing. I'll call `rootActivity.prepareScreen()` and drop both the alias and the bare `getScale()` statement. Because the scale is read again wherever it is needed, through `rootActivity.getScale()`, removing the discarded call changes no value. It would matter only if `getScale()` had a side effect, such as caching. I should confirm that `getScale()` is a plain getter before relying on this. The sibling fragments that hold `activity.prepareScreen(); activity.getScale();` follow the same rule and get the same removal.

The card bitmap is named `msbm` in two places: the layout build and the later refresh path that re-decodes `cardRes` and updates `cardImage`. I'll rename it to `cardBitmap` in both. The logic stays as it is. The null check after `decodeResource`, the rescale only when the scale is not 1.0f, the `FrameLayout.LayoutParams` sized from the bitmap, and the guard on `cardImage != null` in the refresh path are all kept. I'm not adding any null handling. The existing comments already explain the decode-failure fallback and the case where the layout isn't built yet.

In the barcode click listener, `dialog = BarcodeDialogFragment.newInstance();` appears twice back to back. The first instance is created and immediately replaced, so deleting one line changes nothing observable. I'll keep one assignment so `dialog` still holds the instance that gets arguments and is shown. I'd prefer this over restructuring the listener, because the task is cleanup, not a behaviour change.

The `onImageLoaded(Bitmap bitmap, String str)` override gets its parameter renamed to `key`. The body is empty, so the name only affects readability. Overrides don't need to match the interface's parameter names, so nothing else in the hierarchy has to change. Still, `key` should match what the loader actually passes, and I should check that at the call site.

The same pass runs through related classes. In the Univa detail fragment, the `laytot`/`laytot4`/`layout` params become `expiryParams`, `cardNumberParams` and `cardImageParams`. In the login fragment, `loginxidxParams` becomes `mailAddressParams`. In `MemberCardAdapter`, the literal `-16777216`/`-1` pixels become `Color.BLACK`/`Color.WHITE`, and `-2` becomes `POSITION_NONE`. Those are the same values, so they are safe to swap. Unused locals such as `icw`, `ich` and `idPara` can go there too. I'll keep this fragment's edits the same kind: renames and removal of dead statements, nothing more.

Since there's no intended behaviour change, a test should pin down that the point screen renders the same as before. That means the card image view is sized to the scaled bitmap width and height with centre-horizontal gravity at scales of both 1.0 and something else. The refresh path should update `cardImage` only when it exists. The barcode button should produce exactly one shown dialog carrying the expected arguments. A compile check also covers the renames, since any missed reference to `msbm` would fail to build.